The login screen's network code is hard to read and maintain. Request parameters are filled in two different ways within the same method: some through the readable `put` and others through an unclear single-letter call. All requests go through a network helper whose name does not say what it is.

The login, profile lookup and user registration requests should be written with the HTTP library's ordinary, self-describing method names. They should go through a plainly named API client, consistent with the other login and profile screens.

The endpoints, fields and on-screen behaviour must stay exactly as they are.

Right now the login activity builds a `RequestParams` for three requests: "/home/login", "/user/profile" and "/user/register-user". Each is sent through `BisatopupApi.postSecureOrUpload` with a `TextHttpResponseHandler`. The parameter filling is inconsistent. In the password login, username and password go in with `put`, but device_id goes in with `b`. The social-login profile call and the registration call use `b` for every field. It is unclear what `b` means at a glance. A reader has to trust that it behaves like `put`, and the mix within one method suggests the code was never made uniform.

I want every field written with `put`, the library's normal name, so each request reads the same way. I also want every call routed through the network helper under its new name, `ApiClient`, with the import updated to match. The rest of the project is making the same move: the other login screens, the agent-upgrade screen's `send` and `upload` calls, and its multipart flag, which becomes `setForceMultipartEntityContentType`. Keeping this activity on the old name would break compilation once the helper is renamed, so this has to land together with those changes. Anything else still pointing at `BisatopupApi` needs a look as well.

I considered leaving the `b` calls and only changing the helper name, since that is the minimum needed to build. But the point is readability, and `put` is already used a few lines away in the same method. Mixing the two keeps the confusion alive. Wrapping the calls in a new local helper is also unnecessary, because the library's own names are clear enough.

Behaviour must not change. The endpoint paths, the keys (username, password, device_id, type, uid, email, name, token) and their values stay the same. That includes `AppUtils.getDeviceId(this)`, the id token and the realm user's email and full name. The contexts passed also stay the same: `this` for login and the application context for the other two, so the toasts still show after `finish()`. The handlers' failure and success logic is untouched. A test should pin down that each of the three requests still posts to the same path with exactly these keys and values. It should also confirm that the login flow still creates the local user and session when "error" is false, and that failures still just dismiss the progress dialog.